The view binding classes for the ask module, along with others in mine and business.pack, reference resources through R$layout and R$id imports. These do not fit how the rest of the project refers to resources, and they keep the bindings from sitting cleanly alongside ordinary Kotlin and Java code that uses R. The bindings should reference resources the normal way while behaving exactly as they do now.

Right now AskItemTeaCommonFootMoreBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates ask_item_tea_common_foot_more through R$layout and looks up mTvMore through R$id. The dollar-sign form names the nested classes by their binary name. Whether that compiles cleanly from Java source depends on how R is generated, and the form is unclear next to everything else. The adapters in business.pack, for instance, use R.layout and R.id directly. I'll replace both imports with a single import of com.zl.ask.R and use R.layout.ask_item_tea_common_foot_more and R.id.mTvMore. The inflate flow, the attachToParent handling and the missingId block stay as they are.

The same rewrite applies to the other bindings that use this pattern, such as AskLayoutRecordViewBinding, MineItemHalfTagBinding and BusDialogGuidePop1Binding. Each one has to import its own module's R. No binding should gain an R import that clashes with anything else it imports, and that still needs a look in each file. A test should inflate this binding and check that mTvMore resolves. It should also confirm that a layout missing that id still reports the id name rather than crashing elsewhere.